The Appliance model reads and writes its table straight through the shared SQLite database, then fires its own change notification on ApplianceContentProvider.CONTENT_URI. That leaves two ways into the same data: the content provider, and a side path that skips it. Everything the model does (save, findById, deleteById) should go through ApplianceContentProvider, so that there is one access path and lists watching the provider's URI stay in step. The public methods and how callers use them should stay the same. Dish has the same problem and should get the same treatment.

Right now `db()` fetches the writable database from `DatabaseHelper.getInstance`. `save` inserts into `TABLE_APPLIANCES`, `deleteById` deletes with an `_id = ?` selection, and both then call a private `notifyChange()` on `CONTENT_URI`. `findById` runs the same kind of query directly. The provider is only used as a notification target, so any logic inside it is skipped, and every new write path has to remember to notify by hand.

I'll swap `db()` for a `resolver()` helper that returns the app's ContentResolver. `save` will insert on `CONTENT_URI` and read the id back with `ContentUris.parseId`. `findById` and `deleteById` will address the single row with `ContentUris.withAppendedId`. I'm dropping `notifyChange()`: the provider should notify on its own writes, and keeping the manual call would fire twice. Before relying on that, I need to check that ApplianceContentProvider really calls notifyChange in insert and delete, returns a URI with the new id from insert, and matches the `CONTENT_URI/#` item pattern for both query and delete. Dish gets the identical change against DishContentProvider, with the same checks.

Failure modes change. A failed SQLite insert used to quietly leave the id at -1. Now a null URI from the provider would throw in `parseId`, and a null cursor would throw at `moveToFirst`. The `mode` argument stays unused.

Tests should pin down four things:
- `save` sets an id that `findById` can look up.
- `findById` still returns null for a missing id.
- `deleteById` removes the row.
- An observer registered on `CONTENT_URI` is notified after a save and after a delete.